The single-line text view widget that screens use for titles, menu labels and links sits in the model utility package next to non-view classes. It should be replaced by a view-package widget, and every screen should use it, so that widgets live with other views and layouts, casts and bindings agree.

This activity's bindView looks up R.id.link and casts it to the model-package SingleLineTextView. It then sets Html.fromHtml text built from m10i10_msg01_Link, used as both href and visible text. Taps still go through onClick to goHospital. Once the layouts inflate the new view-package widget, that cast throws a ClassCastException at runtime, and so does every other cast to the old class. The compiler cannot catch this, because findViewById hands back a plain View. So I have to switch the import and the cast here together with every layout that declares the widget. I could leave the old class and point only some screens at the new one. That would leave two near-identical widgets and casts that fail depending on which layout a screen inflates, so I move everything at once.

The other places needing the same edit are the bottom-menu and pharmacy adapters, Menu_Adapter's holder, CImageViewer's title field, and the view binding for v_image_viewer. The layout XML files probably also need their tag names updated; I still need to check each one against these casts. A check should open this screen and confirm that the link view inflates without a cast error, shows the resource string and still routes a tap to goHospital. The same inflate check should cover the menu, pharmacy list and image viewer.